When a page is opened from anywhere other than the search bar, the home stays on top and hides it. This happens with links shared from another app (while the browser is running or at a fresh start), the History and Home menu items, a bookmark from the panel, and a long-press on a home bookmark. The user has to dismiss the home to see the page they asked for. Every request for a page should bring that page up over the home. A plain launcher start should still show the home over the homepage.

Today only the search-bar path brings the page forward. It calls `openUrl(url)` and then `DownloaderDelegate.instance.showParser()` on its own, with a comment saying the page comes up over the home. None of the other routes that load a URL make that call. In `onPostCreate`, an `ACTION_VIEW` start intent is skipped entirely, because the link was already loaded in `onCreate`, so nothing swaps the home for the page. The cause is that the "show the page" step lives with one caller and not with the loaders themselves.

Rather than adding the call at each caller (menu handlers, bookmark click, the home's bookmark long-press, intent handling), I'm putting it where the loading happens. `openUrl(url)` calls it after `tab.loadUrl` and `showUrl`, in the branch that loads into the current tab. `openUrl(type, url)` calls it for `TabType.FOREGROUND` only, since a background tab or an incognito activity shouldn't pull the page forward here. The search path then drops its own call so it doesn't fire twice. `onPostCreate` keeps `handleNewIntent` for non-view intents and calls `showParser` for `ACTION_VIEW`, so a launcher start (no view intent) still leaves the home over the homepage. I still need to check the other branch of `openUrl(url)`, taken when there is no current tab, and how each menu item and intent path actually reaches these methods. Also, the `.also` on the FOREGROUND branch runs even when `presenter` is null.

The test should cover several requests in turn. For each one, it puts the home over the page, makes the request, and asserts the video view is no longer showing: a new `ACTION_VIEW` intent, the History and Home menu items, a bookmark click, and a home-bookmark long-press. It should also check a fresh start with a view intent (page showing) against a plain launcher start (home showing).